Several screen tests borrow the menu-opening helper from the help-and-support test class, while the alarm test keeps its own slightly different copy. Tests should open a main-menu screen through one shared testing helper, so they no longer depend on an unrelated test class.

Right now the search screen test calls HelpAndSupportTest.openFromMenu. The message recording test does the same. That helper walks the ExpandableListView's ExpandedMenuAdapter, clicks the child whose titleResId matches, and then waits up to 30 seconds for a resumed fragment with a view in nav_host_fragment. AlarmTest has its own package-private openFromMenu. It matches children by key against the fragment class name, waits 10 seconds, and does not check getView, and it still iterates after clicking. Two drifting copies, plus a cross-test dependency, are the problem.

I'll move this into a shared MainMenu class in com.calravel.testing. It will have an overload by title resource and one by fragment class, so both matching styles survive. Then I'll point the callers at it and drop the now-unused imports. The help-and-support copy fails with an AssertionError when no item matches, and I'll keep that for both lookups. Then I'll check that the search test still finds the fragment resumed before it looks up its SearchView.